The PayDialog builder and dialog methods have misleading names. Callers pass the view mode to a method called setConfirmListener and the password callback to setDismissListener. The forgot-password launcher goes to setKeyListener. During a password request they call setButtonsVisible(true), and on a wrong password they call setTitleVisible(true). Anyone reading the pay flows in the plan detail screen and the other pay screens has to guess what each call really does. We want the calls to say what they do, with pay behaviour exactly as it is now.

In showPayPasswordDialog, the plan detail fragment builds a PayDialog in MODE_ONLY_PWD_VIEW. Its password callback marks the dialog busy and then sends the plan request. The launcher callback opens the forgot-password screen. When the result comes back, checkCodeIsPwdError decides what happens. On a password error, if payDialog is non-null, the dialog stays open and shows its error. Any other failure pops the server message and dismisses the dialog. None of this is wrong. The problem is that the builder and dialog methods are named for something other than what they do, and the comments already explain around those names.

I'm giving the PayDialog API intent-revealing names. setConfirmListener becomes setViewMode, setDismissListener becomes setPwdListener and setKeyListener becomes setLauncherListener. On the dialog, setButtonsVisible becomes setPwdProgress and setTitleVisible becomes showPwdError. The renames stay strictly one-for-one, with the same argument order and the same chaining. That way each call site is a mechanical edit, and the order of show() and the payDialog assignment is untouched. The callback comment depends on that order, because payDialog is only read after user input.

Every caller has to move in step. That covers FragCurTake, FragFixTradeDetailNormal, FragPlanPreSave and the FragHbPayTestNew demo, which also uses the bank and piggy adapter and title setters. The PayDialog class itself and probably other callers still need checking, so that no old name is left behind. A test or manual check should confirm that a wrong password still keeps the dialog open with its error shown. Any other failure should still dismiss it, and the progress state should still be set before the request goes out.